The Youth League journey test (J45) only checks that the school's top branches are listed and that a branch's members can be opened and removed. Adding a branch is not covered. The test should walk through adding a branch named 九年级团支部, with its secretary picked from the teachers. It should then confirm the branch is stored with that secretary and appears in the branch list, so a regression in branch creation is caught.

Today youthLeagueListsBranchesAndTheirMembers compares the Title column of the top-level leagueBranch rows for SCHOOL with the tv_cb_title texts in rv_cb_branchList. It then opens the first branch and checks its members. I want to add a branch between the list check and the opening of top.get(0). The steps are iv_cb_add, the 新增支部 option, and ll_cab_branch to pick the secretary. That goes through 教师, then the 教务处 department, then 张明, then commit. After that I type the name into et_cab_name and confirm with tv_dc_option2.

The new row's BranchName should read 张明, looked up in the store by Title. The list should also gain 九年级团支部. Placing this after `top` is captured matters, because the earlier set comparison must still match the untouched fixture. The member part also still opens top.get(0), an existing branch, so the new branch doesn't disturb it. The new branch probably has no ParentId. I only assert that the list contains it, not exact equality, so ordering and any other rows don't matter. The javadoc needs updating to describe the add-branch step.